The notification channel id "AudioServiceNotification" is written out as a literal in more than one place: where the service notification is built and where the channel is looked up. If one copy is edited and the others are not, notifications end up posted to a channel that does not exist. The id should be defined once and shared by every place that uses it.

Today NotificationController passes the literal "AudioServiceNotification" to the NotificationCompat.Builder, and ChannelLookup.find passes the same literal to getNotificationChannel. The channel itself is probably created somewhere else, likely in AudioChannelFactory, with a third copy of the string. Nothing ties these copies together. A typo or rename in one of them breaks the notification without any compile error, because the compiler does not check that a channel id string names an existing channel. I'll add a public constant CHANNEL_ID on NotificationController, next to NOTIFICATION_ID, and make the builder and ChannelLookup use it.

The value stays exactly the same. Channels that already exist on installed devices keep their id, so user settings are not lost. The factory that creates the channel still needs a look, so I can point it at the same constant. A small test should check that ChannelLookup.find asks the NotificationManager for NotificationController.CHANNEL_ID and that the built notification's channel id matches that constant.